Several classes still iterate the index path map with raw Iterators and explicit casts, and they keep casts and imports that are no longer needed. This causes unchecked-type compiler warnings and makes the code noisier than it should be. Clean this up so it compiles without those warnings and behaves exactly as before.

In DeleteDocuments, both the single-document removal loop and the term-based removal loop get the index map from TextSearchConfig.getConfig().getIndexpaths(). That map is already typed as Map<String, File>, but each loop walks its values with a raw Iterator and casts every element back to File. The raw Iterator makes the cast necessary and leaves a raw-type warning. I give the iterator its element type, Iterator<File>, and drop the cast. The loop bodies keep their logic: skip directories that don't exist, return early on the first removal, and sum counts across indexes for the term version.

The same cleanup is needed elsewhere. SearchDocuments and Config iterate keySet() raw. Config, ParserFactory and HTMLExtractor carry casts and imports that are no longer needed. I'll clean those the same way. Behaviour should not change, so the existing removal and search tests only need to keep passing.